The home screen has entries for the photo tools, photo editing and the portrait/sticker screen, but tapping them does nothing useful today. Only the video tools are wired up. Tapping the photo-editing entry should open the album in photo mode, and the picked picture should open in the photo editor. Tapping the portrait entry should also let the user pick a photo from the album. That photo should then be loaded while a processing dialog shows, and the portrait screen should open with it as its sticker. Without this, both photo tools cannot be reached from the app.

Right now the click handler in MainActivity covers only the video entries. Each goes through chooseVideo, which sets ChooseAlbumActivity.sEnterType, clears sPhotoType and starts the album. Taps on tvPhotoDispose and tvPortrait fall through to super.onClick, so neither photo tool can be reached. The album already has an ENTER_RESULT mode that calls setResult with a "path" extra, so it can hand a picked file back to whoever started it.

The two entries need different flows. Photo editing is a one-way trip: pick, then edit. So I am giving the album its own ENTER_PHOTO_DISPOSE mode that stores the path in PhotoDisposeActivity.sPhotoPath and starts that screen, the same way the rotate mode works. The portrait screen is different because it needs a decoded Bitmap, not a path, and decoding can be slow. If the album started the portrait screen itself, the album would have to own the decoding and the dialog. I would rather use ENTER_RESULT with startActivityForResult and a REQ_PORTRAIT request code. Then MainActivity gets the path back in onActivityResult, shows IdentifyImageDialog, and decodes off the main thread with RxUtil.create, calling ol0.f(path). It is unclear to me exactly what that helper does beyond returning a Bitmap. When the bitmap arrives, I dismiss the dialog, set PersonRecognizeActivity.sBitmap and start the screen. Both photo entries set sPhotoType to true so the album lists pictures rather than videos.

Edge cases: I only act when the request code matches and resultCode is RESULT_OK, so backing out of the album does nothing. A successful result should always carry the "path" extra, because ENTER_RESULT always puts it. Passing the bitmap through a static field matches how the other screens take their input here. It does mean the field could hold a stale value, which deserves a look later. If decoding returns null or fails, the dialog may stay up, and I still need to check how RxUtil handles errors.

A test should build a small picture with known colours in the pictures folder. It should tap each entry and check that the album opens in photo mode, then pick the first item. For photo editing, it should assert that PhotoDisposeActivity starts with the path. For the portrait entry, it should return the album's result to MainActivity and check that IdentifyImageDialog shows and then goes away. It should also check that PersonRecognizeActivity opens with a bitmap the same size as the source.